The data-binding classes call visibility helpers named `BindingAdapters.setVisible`, but these come from several different packages (`bindingadapter`, `adapter`, `adapters`, `app.binding`). That makes visibility behaviour inconsistent and hard to trace. Every binding, including the payment card row, should use one shared visibility helper. Each view must still show or hide on the same flag as it does today.

In this payment card row binding, two views get their visibility from `bindingadapter.BindingAdapters.setVisible`. `checkImage` follows `itemModelActive` inside the bitmask-32 branch, and `selectedIndicator` follows `_selected` inside the 48 branch. The sibling bindings import a class of the same name from `bindingadapter`, `adapter`, `adapters` or `app.binding`. Because of that, nobody can say which implementation a given row uses. I want each call to go through `app.ui.ViewBindingsKt.animateVisibility` with the same arguments: the view, the boolean, and two nulls. I will not reconcile or merge the old helpers. That would keep several entry points alive and leave the duplication in place.

The dirty-flag branches stay as they are, so the flag each view follows does not change. What does change is that the Kotlin helper probably animates. It still needs a look for recycled list rows, where a rebind should not leave half-finished fades. I also need to check how the nulls map to its optional parameters. Then I drop the old import and make sure no other file still uses the old classes. A test should bind with active/selected true, then false, and assert the final visibility of `checkImage` and `selectedIndicator`.